When a theme plugin brings its own password screen, ThemePluginHandler still clears the user's lock password through the old password-core storage. The password settings screen now reads and writes passwords through the passsetup storage. The handler should clear the same stored password that the settings screen sees. Otherwise the two can disagree about whether a password is set.

In setThemePlugin, when plugin.isSupportThemePasswd() is true, the handler calls PasswordManager.setPassword(PasswordType.NONE, null) inside a try/catch that ignores any Throwable. The settings side already works through PassStore and PassType. The click listener sets the owner's chosen type to PassType values. The event listener, on event 27 with NONE chosen, calls PassStore.savePassword(PassType.NONE, null). So the handler clears the password through a different API than the settings screen. Whether the two APIs share storage is unclear. I need to check that before I trust the old call. If they don't share storage, the lock screen and settings can disagree after a theme is applied.

The smallest fix is to switch the handler to the same call the settings listener makes for "none": PassStore.savePassword with PassType.NONE and null. I'll swap the two imports to match and keep the try/catch as it is. I still need to check for any other callers of PasswordManager or PasswordType in the project. A test should apply a theme that supports its own password after a password has been set. It should then confirm that PassStore reports no password, so the settings screen shows "none".